The MultipleEventsCutter type and its LocalMultipleEventsCutter composition local are imported under a different alias in each file: HapticRunner, MainHandler, Dispatcher, ClickDispatcher, ActionRunner, LocalActionLauncher and others. This makes the shared click debouncer hard to recognise and search for. Every file should refer to it by its real name.

In this file, MultipleEventsCutter is imported as HapticRunner and LocalMultipleEventsCutter as LocalHaptic. The first is the parameter type of postToggleCallback, and the second is read at the top of DeviceSlideShow. The names suggest haptic feedback, but the object only cuts repeated events. Other files alias the same types as MainHandler, Dispatcher, ClickDispatcher, ActionRunner and LocalActionLauncher. So a search for the real names misses most uses, and a reader has to resolve each alias by hand.

I am dropping the `as` aliases and using the real names everywhere. I considered picking one shared alias, but any alias still hides the type behind a second name. Nothing else changes. The local variables keep their names (haptic, dispatcher, view1, runner, actionLauncher), and the post calls stay as they are.

Behaviour stays the same, so compiling is the real check. Existing UI tests for the toggle and click paths should still pass. Afterwards I'll grep the whole project for any remaining aliased imports of either type.